Setting a DATETIME global variable through the calendar picker can shift its time by an hour when the local time zone has daylight saving. Near a clock change, the picker shows a wrong time. Picking a date with a different offset also stores a time an hour off. The picker should show the stored GMT date and time exactly and store the chosen date and time as GMT.

Today the date action in the table panel shifts the parsed value by the default zone's offset, measured at the stored instant, before handing it to the calendar, which shows local time. The OK handler adds the offset back, measured at the chosen instant. These are two different instants. On a day when the clocks change, the shifted instant can fall on the other side of the transition, so the calendar shows an hour too much or too little. When the user moves to a date in the other season, the add-back uses a different offset from the subtraction, so the stored time drifts by an hour. Adjusting by offsets cannot be made exact here. I'd rather copy the calendar fields (era, year, month, day, hour, minute, second, millisecond) from the value's zone into the default zone on open, and from the default zone into GMT on OK.

SetValueDialog has the same code, so I put one helper there, sameDateAndTime, and call it from both places. The test should set the default zone to America/Los_Angeles and use a value on the spring-forward day, 2031-03-09T05:00:00. It should check that the calendar shows 05:00:00, and that choosing June 15 stores '2031-06-15T05:00:00'dt.